The view binding classes for several activities, including the set-password screen, call `Utils.c(...)` to look up each bound view. That name is unclear and does not match the ButterKnife helper the rest of the binding code expects. The account-share binding goes further and imports an unclear `butterknife.c.g_2` class. These bindings should resolve views through the library's readable required-view-by-type lookup. Each call should keep its field name, id and view class. That way the bindings read clearly, build against the real ButterKnife API, and fail with a descriptive error when a view is missing or has the wrong type.

Right now the `SetPswActivity_ViewBinding` constructor fills eight fields on the target: `txtBack`, `rdtPswset`, `edtAgainPswset`, `delImgPsw`, `delBtnAgain`, `btnSure`, `checkBox` and `txtAgree`. Each one goes through `Utils.c(source, id, description, Class)`. The arguments already carry everything a required typed lookup needs: the source view, the resource id, a "field 'name'" description for error messages, and the expected class. Only the method name is wrong. It is unclear, and it is probably not what `butterknife.internal.Utils` exposes, so the fix is to call `findRequiredViewAsType` with exactly the same arguments.

I could keep a local alias or wrapper named `c`, but that would keep the unclear name alive and hide the real library call. Renaming the calls is the smallest and clearest choice. I don't want to switch to `findRequiredView` plus a cast either, because the typed variant already checks the class and reports a mismatch using the field description. I keep every id-to-class pairing as it is, because those pairings must match the layouts. For example, `txtBack` stays a `RelativeLayout` and `btnSure` stays a `TextView`.

The same rename has to go into the sibling bindings: FamilyName, ConfigGuide, AddMember and ChangePsw. AccountShareActivity also needs its import changed from `butterknife.c.g_2` to `butterknife.internal.Utils`. Other binding files probably use the same pattern and still need a look. After the rename, the project should compile against ButterKnife. A good test inflates each activity and checks that every bound field is non-null and has the declared type. A second test should confirm that a missing id raises an error naming the field.